The news feed adapters, including the single-image ad adapter, no longer compile. They import FeedItem, FeedItemIds and FeedLayoutIds from app.chapter.pager, but those names are probably no longer there. The item model is now ItemModel, and the view and layout ids come from the newsfeed list module's generated resources. BaseAdapter2 is also not resolved where these adapters expect it. The adapters should build against the current model, resource and base-adapter locations and still bind title, source, date and images exactly as they do today.

NewFeedImageAdapter extends BaseAdapter2 but has no import for it. The item it binds comes from app.chapter.pager.FeedItem, and its ids come from FeedItemIds and FeedLayoutIds in the same package. Those types have probably been folded away. The model now appears to be ItemModel, and the ids live in app.feature.newsfeed.list.main.R. The binding code also calls getHeader(), getTitleText() and getChildren(). Against ItemModel these read more naturally as Kotlin properties: header, titleText and children.

I could rename every use of FeedItem, FeedItemIds and FeedLayoutIds in the body. Instead I will alias the imports: ItemModel as FeedItem, R.id as FeedItemIds and R.layout as FeedLayoutIds. That leaves the body almost untouched and keeps this adapter consistent with MultiImageAdapter and the other adapters, which need the same fix. BaseAdapter2 gets imported from app.widget.recycler. The sibling FeedAdapter currently pulls it from app.itembinder, which needs the same correction.

In the view holder I will add !! to each findViewById lookup. This makes the expectation explicit that the layout always contains title, from, date and image1. If an id is missing from an inflated layout, the failure shows up when the holder is built, as it already would, since Kotlin checks a platform-typed value assigned to a non-null property. Whatever decides the date text stays as it is.

The rest of the work is checking that ItemModel really exposes header, titleText, children and onBind with the same meaning as before, and that the R ids in the newsfeed module match the ones the old aliases pointed to. A test should inflate each adapter's layout and create its holder without a crash. It should also bind a model with and without children and check the header, title text and image visibility.